The SDR equity transformers still import PrincipalModelComponents and CurrencyEnumeration from the old com.citigroup.oasys packages. Those types now live in the renvetro oasys client library. The transformers should resolve them from there so they stay in step with the rest of the migrated code.

This transformer is in the settlementamount package. Today it takes PrincipalModelComponents from com.citigroup.oasys.dbobject.odb and CurrencyEnumeration from com.citigroup.oasys.util.primitive. Other transformers in the equity and crossasset packages are being switched to com.renvetro.oasys.client.dbobject.odb and com.renvetro.oasys.client.utils.primitive for these same two types. If this file keeps the old imports, it ends up passing a different PrincipalModelComponents or CurrencyEnumeration class than its neighbours and the shared services expect. That could cause type mismatches, or a compile failure if the old classes are dropped.

I am only repointing these two imports. ProductComponents and VarianceVolatilityCorpusComponents stay on com.citigroup.oasys for now, because the sibling files keep their other citigroup imports too. The new classes need a look to confirm they keep the same members and enum constants this file uses. Otherwise call sites would need edits. A compile of the module, plus an existing settlement-amount transformation test with a known currency, should be enough to check that behaviour is unchanged.